In the notifications screen, tapping Details on an order row should open that order's document in the in-app web view. The order's HTML is kept by the provider's notification server, and orders carry an htmlPath telling where it lives. Today, Details does not reliably load the document from that server, so staff cannot see what was actually ordered. Details should load the order's file from the notification server's files area, using the order's htmlPath. The notifications fragment test should cover this end to end.

The existing test seeds two orders, A1 and A2, through the fake backend, starts a session for Ann, and has her accept one. It then checks that exactly one row is accepted under her name. Nothing exercises the Details button on a row. The seeded order JSON also has no htmlPath, so the details web view has nothing meaningful to load. The wiring from the notifications list to the details screen probably either builds the URL from some other base or ignores htmlPath. Both need a look before I change anything.

I want the Details path to build its URL from the notification server's base plus the files area plus the order's htmlPath. That ties the document to the same server that delivered the order, rather than to a separate configured host. The alternative the code suggests is to keep the HTML locally in the order row. That would mean fetching and storing it at sync time, which duplicates what the server already keeps. Most of the fix is in other files: the details fragment or navigation, and possibly the order model, so that htmlPath is carried through. Edge cases are a missing htmlPath, which should not produce a broken URL, and a base URL with or without a trailing slash.

The test should add htmlPath as "$id.html" to each seeded order. After the accept step it should click btn_details_order on the first adapter position and let the main looper idle. Then it finds the fragment in main_frame and its order_details_webview, and waits until Robolectric's shadow reports a lastLoadedUrl. Row order is not guaranteed, so the assertion should accept either A1 or A2. It should match the escaped backend.url() followed by files/ and the file name.